During an anchor-vs-anchor PK, the PK overlay prints each progress message as its raw text, so anchors see JSON instead of a score. When the PK ends there is no outcome at all. The overlay should show the two scores as "inviter : invited". At the finish it should say whether this anchor won, lost or drew, followed by the final scores.

Right now setProgress hands the whole progress string straight to tvProgress. The server messages follow the {"userAction": code, "msg": {...}} form, so the anchor sees JSON. I'll parse the "msg" object and format its sscore and rscore as "sscore : rscore". If the string isn't valid JSON or has no "msg", I fall back to an empty object rather than throwing, and the scores then show as "0 : 0". For the end of the PK I'll add a showResult method that reads "winner" from the same "msg" object. An empty winner means a draw. A winner equal to UserInfoManager.INSTANCE.getUserIdtoString() means this anchor won, and any other value means a loss. The result label goes in front of the scores.

I'm keeping both methods on the same small parse helper so the two paths can't drift apart. tvProgress can be null before the view exists, so both methods guard for that. The room page probably calls these right after showing the fragment; the host's switch to a synchronous commit should let the view be in place by then. Whoever handles the finish message still needs to call showResult, and that needs a look. Tests should pin down the score formatting, the draw, win and loss cases, and the fallback on malformed input.